In BaseRefreshFragment, the private helper that initPresenter calls has a name, bindLayoutContainers, that does not describe its job. The method actually configures the recycler list and its loading listener, so readers are misled. The method and the comment that points to it should be named after what it really does.

Right now initPresenter sets the content layout to view_refresh_page and then calls bindLayoutContainers. That method turns off pull refresh on mRecyclerView, because refresh comes from the SwipeRefreshLayout, and then builds the XRecyclerView.LoadingListener. Nothing in it binds containers. The comment in initPresenter also names the method, so anyone reading the ordering requirement gets pointed at a name that tells them nothing about the list setup.

I'll rename it to setUpList, which matches what the body does, and update the call and the comment together so they stay in step. The method is private, so I don't expect subclasses or other classes to call it, and no other file should need to change. The call order stays as it is: the layout is set before the list is configured, because the views have to exist first. This is a pure rename with no change in behaviour. The existing fragment behaviour is enough to confirm it, and a compile is the real check.